The device search loader still depends on the older listener-based task base, which takes a generic host. It should run on the same loader base as the folder listing loader, bound to the host MainBaseActivity. That keeps search results, errors and lifecycle handling consistent across the screens.

SearchLoader extends ListenerTask today. Its constructor takes a Host and passes it to super, and it overrides a protected compute() that returns computeResult(). I am moving the loaders onto SafeAsyncLoader. ListingLoader goes over in the same way. SafeAsyncLoader's constructor takes the activity twice, once probably as the context and once as the host, so the constructor now takes a MainBaseActivity and calls super(host, host). The new base probably declares compute() as public, which is why the override has to become public too. The paging fields (offset, finished, chunkState) and computeResult() stay as they are.

Callers have to change as well. FileListLoaderCallback now builds the loader from owner.activity rather than owner.listener, and its result hook becomes onSuccess. A test should check that repeated loads still grow one ChunkState, and that the footer is still removed once the last chunk arrives.